In the navigation drawer, tapping the Settings item or the theme item does nothing. The click is received, but nothing acts on it. Tapping Settings should open the settings page. Tapping the theme item should switch between day and night themes. Both are basic drawer features that users expect to work, and each needs a test.

Today the onClick in NavigationDrawerFragment just reads v.getId() and throws the result away. It then falls through to the shared code that posts a delayed close of the drawer via drawerLayout. So every menu item closes the drawer and nothing more. I'll switch on the id. For R.id.menu_item_setting I call Navigator.showSettings(getActivity()), so that it uses the same navigation path as the rest of the app instead of building an Intent inline. For R.id.menu_item_theme I call toggleTheme(). I still need to check that toggleTheme exists in the fragment and flips AppContext's night flag. The delayed close stays after the switch, so every item keeps closing the drawer. Ids that don't match any case fall through unchanged.

The test in SettingsTest starts MainActivity, finds the drawer fragment by R.id.navigation_drawer, opens it, and clicks the setting item. It then follows to SimpleBackActivity and asserts that the "BUNDLE_KEY_PAGE" extra equals SimpleBackPage.SETTING.getValue(). Next it records AppContext.isNightTheme(), clicks the theme item, and asserts the value is inverted. Comparing against the recorded value keeps the test independent of whatever theme state it starts with.